The player view that draws playback in card and fullscreen styles refers to the player and its listener through types whose names are unclear (a0_2, g3_2.e_2). It looks up styleable attributes, view ids and a string through helper holders (StyleIds, PlayerIds, StringIds) rather than the app's own resources. That makes the class hard to read and ties it to lookup paths other than the app's resources. It should use the player library's public types and the app's resources directly, while keeping the same behaviour: default card style, controller handling, button interception and the mobile-network prompt.

Today the view reads its style from a TypedArray built from StyleIds.SelnenorPlayerView. uiStyle falls back to 1, which is card style, when the attribute is absent. initViews then finds the inner StyledPlayerView and the play/pause, big play and fullscreen buttons through PlayerIds. In card style it also finds the position and duration text views. The mobile-network dialog takes its message from StringIds.play_on_mobile_net. The PlayerHost overrides expose the listener as g3_2.e_2, and setPlayer takes an a0_2 and hands it straight to playerView.setPlayer. None of these names say what they are. So a reader can't tell that the listener is the player's event listener or that setPlayer takes the ExoPlayer instance.

The fix is to name things for what they are. The listener becomes Player.Listener and the player becomes ExoPlayer. Both come from com.google.android.exoplayer2, the parent of the com.google.android.exoplayer2.ui package the view already uses for StyledPlayerView and StyledPlayerControlView. The anonymous playerEventListener keeps its onPlaybackStateChanged and isPlaying callbacks. Only its declared type changes, so the big-button refresh logic stays as it is. StyledPlayerView.setPlayer accepts a Player, so passing an ExoPlayer compiles without a cast.

For resources I switch to com.selnenor.app.R. That means R.styleable.SelnenorPlayerView and its player_ui_style index, R.id for the six views, and R.string.play_on_mobile_net. The sibling changes move other files to named library types in the same way, so this keeps the project consistent. I keep the ResourceIds import because other code in this class may still use it; that needs a look before anyone drops it. StyleIds, StringIds and PlayerIds are no longer referenced here, so those imports go.

The bigger risk is the interface contract. PlayerHost declares getPlayerListener and setPlayer. If it still names the old types, the overrides here won't match and the build breaks. PlayerHost probably needs the same change to Player.Listener and ExoPlayer, and so does PlayManager wherever it calls these methods or registers the listener. I'll check both. I also need to confirm that the layout inflated by this view defines exo_player_view, exo_play_pause, custom_player_btn_start, custom_player_btn_fullscreen, exo_position and exo_duration under the app's R. I need the same for the SelnenorPlayerView styleable with player_ui_style and the play_on_mobile_net string. If an id resolves to a different constant, findViewById returns null. The constructor swallows exceptions from inflation and initViews, so that would show up as silently missing controls rather than a crash.

Edge cases stay as they are. The attribute is still optional with a default of 1. The position/duration swap still applies only when uiStyle is 1. The controller still shows up front with a timeout of -1. The dialog still depends on initLifecycleObserver having stored the activity first. I am not touching any of that logic.

A test should inflate the view with and without the style attribute and check that uiStyle is 1 when the attribute is absent. It should also check that each looked-up view is non-null. Another test should attach an ExoPlayer through setPlayer and confirm that the listener from getPlayerListener is a Player.Listener that gets playback-state changes. A last check is that the mobile-network dialog shows the expected resource string.